Every Robolectric test class that needs the backend stub repeats the same lifecycle boilerplate. Each one has a static BackendStub field, a @BeforeClass that starts it through LauncherTestSupport, and an @AfterClass that stops it. This copy-paste spreads across ServiceCardTest, DisconnectServicesActivityTest, ProfileRepositoryTest, JuvoStatusAndHistoryActivityTest, SetUpProfileActivityTest and more. It is noisy, and a forgotten or wrong stop is easy to introduce. The goal is a single shared way for a test class to declare that it needs a running backend for its lifetime. Starting and stopping it should be handled in one place, and the tests' own behaviour should not change.

Right now each affected test class keeps a private static BackendStub. It assigns the stub from LauncherTestSupport.startBackend() in a @BeforeClass and calls stop() in an @AfterClass. Tests then call reset, getState and setState on that static field. In ServiceCardTest the reset happens in a @Before, while ProfileRepositoryTest and the helpers in the hub-related tests call reset inline. The start/stop pair is identical everywhere, which is exactly what JUnit's ExternalResource-style class rule exists for.

I'll add a nested Server rule to LauncherTestSupport that starts the backend in before() and stops it in after(), exposing the stub as a public backend field. Each test class then declares a public static final @ClassRule field, server, of that type and refers to server.backend. I'm choosing a class rule over a shared abstract base class because these tests already run under RobolectricTestRunner and some reuse each other's static helpers. DisconnectServicesActivityTest, for example, passes the stub into ManageServiceActivityTest.openFromHubButton. Inheritance would tangle those relationships, while a rule composes cleanly. Per-test reset stays where each class has it now, so the rule only owns the class-level lifetime. Static helpers like assetsOfProfile and hubWithStatus keep working because the rule field is static.

Other work follows from this. The imports of AfterClass, BeforeClass and BackendStub go away in every converted class and are replaced by ClassRule. Any remaining callers of startBackend should be checked, since the method may still be used inside the rule or elsewhere. The rule must stop the backend even when a test fails, which after() guarantees. The existing tests themselves are the check: they should pass unchanged. The points that matter are that the stub is running before the first test's reset, and that it is torn down between classes so ports aren't left bound.